List adapters across the app replace their contents through a method with the unreadable name `OoooOOo`, which hides intent at every call site. The comment dialog and similar screens should call the adapter's data-replacement method by a clear, descriptive name, so that code is readable and maintainable.

In the comment dialog, both load callbacks hand the adapter a full list through `adapter.OoooOOo(...)`. On success the list is the fetched data, or an empty list when the result is null. On failure it is an empty list, the empty view is shown, and a toast appears only if the server sent a message. The call means "replace the adapter's data," but the name gives no hint of that. I'm renaming it to `setNewData`, the conventional name for this operation on a BaseQuickAdapter-style adapter. Renaming the method in the shared base adapter is better than adding a wrapper in each screen, because a wrapper would leave two names for one operation.

Every other caller has to change with it. That includes the activities, dialogs, fragments, and `VipPayTypeAdapter`, which calls it on itself. It also includes the `DecoderActivity` comment that names the method. Behaviour must not change: null-to-empty handling, empty-view toggling and the failure toast stay as they are. A test should check that success with null data and failure both leave the adapter empty with the empty view visible. The whole project should compile with no remaining references to `OoooOOo`.